Screens reach the shared game, the loading bar and scene switching through several different paths, and sprites are driven by differently named calls. The splash screen should use the same route and sprite calls as the other screens, and its looping animation should match its comment.

The splash screen reports loading through `GameHub.game.sceneManager.finish()` and changes scene through `GameHub.game.switchScene`. Other screens use `GameHub.engine.loadingBar` or `game.screenManager.loadingBar`, so there is no single way in. I am routing every screen through its own `game` reference and `game.currentScreen`, for the loading bar and for scene switching. I am not keeping the static `GameHub` holder in one place, because the other screens are converging on `game.currentScreen` and a single access pattern is the aim. `MainMenu`, `SkillMenuScreen` and `LevelMapScreen` are moving the same way. Any remaining callers still need a look.

The sprite API is also being unified. `play(0)` and `setAction` become `setAnimation`. In paint, the restart check tests `!finished`, which reads as restarting whenever the sprite has not finished. That does not fit the comment, which says to restart once the sprite stops playing. Testing `!playing` matches the comment. A test should confirm two things. First, animation 0 restarts with `loopCount` -1 only after playback stops. Second, `load` still ends the loading bar with `finish` after `loadAssets`.